The explore list adapter still calls its subscription container and its show-loading chain through short, unclear method names, while the surrounding playback and network code now reads as plain RxJava. The adapter should read the same way, loading shows in the background and delivering them on the main thread, and it should match a loaded show to its row by the show's guid, as the playback helpers do.

Right now `disposeSubscriptions` calls `disposables.c_()`. The holder drops any earlier `loadSubscription` through `disposables.b(...)` and registers the new one with `disposables.a(...)`. The load chain after the deferred `loadShow()` runs `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. I can't tell from these names what each call does, so I'm mapping them onto the standard calls on what is probably a `CompositeSubscription`: unsubscribe, remove, add, subscribeOn, observeOn and subscribe. For the background scheduler I'll use `Schedulers.io()`, the same one `NetworkChangeReceiver` uses for its deferred database work. I'm keeping the deferral, so `loadShow()` still runs on that scheduler and not on the binding thread.

The rebind guard in `onNext` matters. A holder can be rebound while its show is still loading, so a late emission must only bind if the item's `getShowId()` equals the loaded show's identifier. `PlaybackHelper.prepareShow` identifies a show by `show.guid`, so I'm comparing against `guid` rather than `id`. That way the adapter and the play-button state agree on which show a row is.

A test should cover three things. A stale load after a rebind must not bind. A matching guid must bind. Removing and re-adding `loadSubscription`, plus `disposeSubscriptions`, must leave no loads running.